The My Courses screen is meant to show the learner's enrolled courses (their library), but today it loads the "continue watching" list instead. Applying or clearing the screen's filters reloads that same list, so the filters have no effect. The screen should fetch the actual course list, narrowed by whatever filter options are passed, so it shows what learners expect.

Right now MainViewModel.handleViewEvent passes every event to the base class and then, only for LoadContinueWatching, calls getContinueWatching. That call replaces the state with a loading result and then fires ReaderApiClient.fetchContinueWatching, which hits courses/continue. MyCoursesFragment sends LoadContinueWatching on start, from applyFilters and from clearFilters. So the library screen only ever shows continue-watching data, and nothing the filter sheet picks is sent anywhere. The backend has a courses endpoint that takes query options and returns the same ContinueWatchingResponse shape. That means I can reuse the existing state, result type and callback instead of adding a new result branch. I'll add getCoursesList to ApiInterface and fetchCoursesList to ReaderApiClient, both going through the same ContinueWatchingCall wrapper.

In the view model I'll handle a GetCoursesList event that carries options. getContinueWatching gets an optional options map, and the one callback object is kept. A null map means continue-watching, and a non-null map (even an empty one) means the course list. The fragment switches all three call sites to GetCoursesList(HashMap()). For now it always sends an empty map, so applyFilters still doesn't pass the filter sheet's selection; wiring that through needs a separate look. A test should check that GetCoursesList requests courses with the given options, that LoadContinueWatching still requests courses/continue, and that both land in continueWatchingResult.